RejectRenewalModelFactory and its sibling model factories in the renewal and prescription packages still type their repository-manager dependency as com.jess.arms.d.j_2, a name whose meaning is unclear. They should use the framework's IRepositoryManager type so the dependency graph reads clearly and lines up with what the models and the rest of the app probably already expect.

Right now RejectRenewalModelFactory keeps a Provider<j_2> field, and its constructor, create, provideInstance and newInstance all take j_2 or a provider of it. get() delegates to provideInstance, which calls the provider's get() and passes the result to the RejectRenewalModel constructor. None of that logic is wrong. The issue is only the type: j_2 from com.jess.arms.d is an unclear name. IRepositoryManager from com.jess.arms.integration is the type I want everywhere the repository manager flows. I could keep j_2 and add an adapter or a cast at the call into RejectRenewalModel, but that would hide the mismatch instead of fixing it. A straight type swap across the import, field and every signature keeps the factory as a thin pass-through.

The same change has to go into RenewalDetailModelFactory, AddDrugModelFactory, AddDrugTemplateModelFactory, PrescriptionHistoryModelFactory and PrescriptionHistoryDetailModelFactory. I still need to check that each model's constructor accepts IRepositoryManager and that whatever calls create supplies a Provider<IRepositoryManager>. A test should confirm that the code compiles, and that get() and newInstance build a model holding exactly the manager instance the provider returns.